Java callers currently have to go through IntentLauncher.INSTANCE to call extractVideoId, thumbnailUrl, isYoutubeLink and openVideo. The wanted outcome is for these helpers to be callable from Java as plain static methods, the way the other Kotlin utility objects in the app are being exposed. Kotlin callers should stay unaffected.

IntentLauncher is a Kotlin object. Its public functions therefore compile to instance methods on a singleton, and Java code can only reach them through INSTANCE. The same cleanup is under way in DeviceUtils, ContactUtils and UserInputImpl's companion, where functions get @JvmStatic and fields get @JvmField. I'll follow that pattern here.

I mark extractVideoId, thumbnailUrl, isYoutubeLink and openVideo with @JvmStatic. The function that builds the watch URL from a video id probably only has Kotlin callers, so I leave it alone for now. The pattern matcher stays as it is. I'm not touching any logic, so the length checks, the regexes and the null return for bad links all behave the same. For Kotlin, @JvmStatic only adds a static bridge and call sites are unchanged. Java callers that use IntentLauncher.INSTANCE still compile, but I should switch them to the static form and grep for them. A quick test that calls these methods statically from Java is enough to confirm the signatures are in place.